Each Robolectric test class resets the app's static singletons in its own way, and each class resets a different subset. In ShipmentDetailPageFragmentTest, the PreferenceStorage cipher, LoginService and GPSTrackingService state from an earlier test can leak in. Every test should start as a new app process does, with one shared and complete reset.

Right now ShipmentDetailPageFragmentTest has its own static newProcess(). It uses reflection to null StorageManager.instance and to clear SessionStore.cache. PasscodeTest and StorageManagerTest also null PreferenceStorage.cipher. ShellDriver resets LoginService.instance and the GPSTrackingService fields. So which singletons survive between tests depends on the class, because the JVM is shared across tests. For example, a cached cipher or a leftover GPS listener from another class can still reach the shipment detail tests.

I want one freshProcess() on AppDriver, which PasscodeTest, LoginFragmentTest and this test already import. It should reset the union of these: storage instance, cipher, login service, the GPS context, listener, lastLocation and locationManager set to null, tracking set to false, and the session cache cleared. This test's @Before then just calls it. The per-class copies should go, and anything that still calls them, such as callers of ShellDriver.freshProcess or LoginFragmentTest's freshInstall, probably needs repointing. The field names are reflective strings, so a rename fails only at run time. The tests should pin that each class still passes, whatever order the classes run in.